The WebView bridge tests, along with several other job tests, are flaky. After starting the bridge page, setting a title through the bridge, asking for a payment, or opening the comment input, they let the main loop run for a fixed number of milliseconds and then assert. Whenever the work needs longer than that guess, the test fails. This happens most often on slow or busy machines. We want these tests to wait until the expected state actually appears, with a generous upper bound. Fast runs should not slow down, and slow runs should not fail for no real reason.

Right now each step in the WebView bridge tests calls StartDriver.run with a fixed budget. That is 500 after opening JsBridgeWebViewActivity and 300 after setPageTitleInNative, callAndBackInNative or actionWithUrlInNative. The test then asserts straight away. Those budgets are guesses about how long the page setup, the bridge dispatch and the UI update take. When the machine is slower, the assertion runs before the state exists. Then getLastLoadedUrl is still null or is the page url, the title is not yet among the visible texts, or no popup has been shown. The test fails even though nothing in the code under test is wrong.

StartDriver already has an until(timeout, condition) form, and some tests use it for condition-based waits. So I will replace each fixed run with until and a condition that mirrors the assertion that follows it. The limit is 20000. It only caps how long a broken build can hang, and a healthy run returns as soon as the condition holds. I could just raise the numbers passed to run. That only moves the race to a different point and makes every run slower, so polling on the real state is better.

Each condition has to avoid throwing while the state is still missing. For the page load I look up the WebView with PluginScreens.find and check that it is non-null. I also check that its last loaded URL is non-null before calling startsWith on the url. In the comment test the later code needs the bridge object and not the URL, so there I wait until getJavascriptInterface("HybridBridgeLJ") is non-null. For the payment answer I wrap getLastLoadedUrl in String.valueOf, so a null turns into the string "null" and does not cause an NPE. I wait for the "javascript:onPaid('" prefix and leave the errCode check to the assertion, so a wrong payload still fails with a clear message. For the comment popup I check that getLatestPopupWindow is non-null before calling isShowing.

The same pattern applies across the other job tests: owner house state, common dialogs, analytics upload, QA and add-asset. Where a test reads a view before waiting, as with a list adapter, I fetch the view first and then wait on its contents. In every case the assertions stay exactly as they are. The waits only decide when they run.

Afterwards the tests should pin down the same behaviour as before. The bridge loads the requested url. The native title shows up on screen. A payment request with no payment service answers its callback with errCode -1. A comment request shows the input popup. None of them should depend on how long the host machine takes.